The click handler that validates the random-pick form is harder to read than it should be. The same input field appears under several local names, one-use temporaries clutter the error branches, and the entered value is called an "answer" when it is really the number of items to pick. Someone reading or changing the validation can easily think two different fields are involved. I want this code tidied so the field, the count and each check are obvious at a glance. The user-facing behavior of picking a level and entering a count must stay exactly the same.

Right now the handler hides `binding.errorText`. It copies `binding.inputLayout` into a local `inputLayout` only to clear its error and focus, then reads the text into `answerValue`. It then checks three things in order: `selectedId == -1`, an empty string, and `Integer.parseInt(answerValue) < 1`. In that third branch it aliases the same layout again as `countLayout` and stores the error string in `lowerAmountError` before using it once. So one view has three names in one method (`binding.inputLayout`, `inputLayout`, `countLayout`), and the value that drives `parsedAmount` has a name that hides its meaning. Nothing is functionally wrong. The problem is readability.

I plan to reference `binding.inputLayout` directly everywhere. The other option would be one local alias for the whole block. But `getText(binding.inputLayout)` and `showEmptyError(binding.inputLayout)` already use the binding field, so going direct is the more consistent choice. Both aliases go, and so does the single-use error string local, whose value I pass straight to `setError`. I rename `answerValue` to `countValue` so the empty check, the lower-bound check and the later parse all read as working on the count. Once the aliases are gone, the `TextInputLayout` import is unused and has to go too. I'm doing the same kind of single-use-local inlining in a few other classes, such as the view-model setup in `Welcome` and `Splash` and some provider `get()` switch cases, so the style stays uniform.

The order of checks and every side effect have to stay as they are. The error is cleared and focus dropped before any check, the button is re-enabled on each failing branch, and the launch still gets `selectedId`, the view model and `parsedAmount` from the second parse. I am not changing how parsing works. Whether the field only accepts digits is worth a separate look, but not here.

A test should pin down the four outcomes. With no level selected, the error text is shown and the button re-enabled. With an empty count, the empty error is shown. With a count below 1, the `type_higher_than_zero` error is shown, the field requests focus and the button is re-enabled. With a valid count, the launch happens with the selected item's id and that count.